Registration still builds its request URL and stores the returned login string through the old URL helper. Other request paths are moving to a single configuration class that holds the base URL, the page extension, the common query parameters and the login string. Registration should use that same source, so every request is built one way and a successful registration stores its login where later requests read it.

RegRequestRunnable builds the /passport/UserReg URL from UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getCommonParams. It appends UserPhone and the other optional fields only when they are non-empty. On success it writes result.loginString into UrlHelper.loginString and into the "login" preferences. The share, pay, password and username runnables, and the new-content check, are switching to AppConfig.getBaseUrl, AppConfig.EXTENSION and AppConfig.getCommonParams. AppConfig.getCommonParams reads AppConfig.loginString. If registration keeps writing to UrlHelper, later requests would probably carry an empty LoginStr until the stored preference is reloaded. So both the URL pieces and the assignment move to AppConfig. Leaving UrlHelper as a forwarding layer would only keep two homes for the same state.

An empty domain passed to getBaseUrl falls back to the server_url string resource. getBaseUrl also adds "http://" when the URL has no scheme and strips a trailing slash. The optional-field logic and the preference writes stay as they are. Other UrlHelper callers still need a look. A test should check that after a successful registration AppConfig.loginString equals the server's login string and that the URL ends with LoginStr, DevID, AppID, LatLon and HasWX, in that order.